The shared theme flag that every screen reads to pick colours is named as if it means "dark theme", but it is true when the app is in light mode. Under that flag the detail page, home view, channel list and source import panel choose dark text, light chip fills and pale gradient stops, which are light-mode colours. Anyone reading or extending these screens has to mentally invert the name, and a new contributor will likely wire a colour backwards. The flag's name should say what it actually means, with no visible change to how any screen looks in either mode.

Right now every colour decision on the media detail page goes through a single boolean on MediaUtils, named darkTheme. When it is true the page picks -14670805 for titles, section headers and the toolbar title, -9735298 for meta and role text, -14457675 for the tagline, -7774187 for the TMDB rating badge, and white for the cast avatar fill. When it is false it picks Color.rgb(238, 241, 246) for primary text, Color.rgb(144, 153, 168) for secondary text, Color.rgb(166, 201, 255) for the tagline and Color.rgb(27, 32, 39) for the avatar. The light rgb values are the ones that read well on a dark background, so the true branch is the light-mode palette. The hero shadow gradient follows the same pattern, ending on MediaUtils.getBackgroundColor() either way.

So the behaviour is coherent; the name is just backwards. The flag is true in light mode. That is the whole cause of the confusion: the branches are right, but anyone reading "darkTheme ? darkText : lightText" will think a bug exists, and anyone adding a new colour by following the name will put it in the wrong branch.

I could instead keep the meaning of the name and swap every ternary so that darkTheme really means dark, flipping the flag's value where it is set. That touches every colour expression twice and the assignment too, and any branch I miss silently renders with the wrong palette. Renaming the field to lightTheme keeps every ternary's branch order exactly as it is, so the colour chosen for a given mode cannot change; only the identifier does. That is the lower-risk fix and it makes the existing code read correctly as it stands.

The change is mechanical but has to be complete. In this file that covers the hero gradient, the meta line, the rating badge, the tagline, cast names, roles and avatar colour, the footer, the toolbar title, addSectionHeader and the episode loading text. The footer caches the flag in a local and tests its negation, so I rename the local to lightTheme too and leave the negated order alone, since it already resolves to the same colours. Beyond this file, HomeView's error state and progress tint, ChannelListAdapter2's description, title, listen button and group headers, and SourceImportPanel's type label, arrows and selected-chip background all read the same flag and need the same rename. The field declaration and wherever it gets assigned, probably from the saved theme preference, must change as well; I still need to look at that assignment to confirm it sets true for light mode, since the whole premise rests on it.

Edge cases are mostly about not flipping anything by accident. Nested ternaries like the selected-chip background in SourceImportPanel, where the selected check comes first and the theme check second, must keep their structure. Negated uses must keep their negation. Any reflective or string-based access to the field name, if one exists, would break, so I should search for the old name as text as well as a symbol, and make sure nothing still compiles against darkTheme.

For tests, what matters is that rendering is unchanged. A good check sets the flag for light mode and asserts that the detail page's section header and toolbar title get -14670805 and the meta text gets -9735298, then sets it for dark mode and asserts Color.rgb(238, 241, 246) and Color.rgb(144, 153, 168). Pinning those pairs would catch any branch that was accidentally swapped during the rename.